Across the codebase Timber is imported under aliases such as Logger2, and in some files Logger, instead of under its own name. A reader has to check the imports to learn that Logger2.d or Logger.e is really Timber, and the mix of names makes logging calls harder to search for and keep consistent. I want every file, the repository base class among them, to import and call Timber directly. Logging behaviour and log messages should stay exactly as they are.

SimpleRepository currently imports timber.log.Timber as Logger2 and calls Logger2.d in delete, fetch, query, save and updateCacheStatus. Each message is prefixed with the repository's tag and describes the operation and key. Some also include the cache expiry or status. The alias adds nothing, since Logger2 is Timber. Other files use the same alias, and a few use Logger instead. Several local sources, the error handlers, the dispatcher provider and a camera view model all follow the same pattern.

The fix is purely mechanical. I change each import to plain timber.log.Timber and rename each call site to Timber.d or Timber.e, keeping the message strings character for character. I considered leaving one shared alias, such as standardising on Logger everywhere. Using Timber's real name is better: it matches the library's documentation and removes the indirection entirely. I need to watch files that also alias other imports, such as Flow as DataResult or flowOf as Success. Those aliases stay, and only the Timber one goes. I also check that no file already declares its own Timber or Logger symbol that would clash. I should also check for files not yet converted and search for any leftover "as Logger" imports.

Since behaviour does not change, there is little new to test. The project just has to compile after every file is renamed, with no unresolved Logger2 or Logger references left. If there are tests that plant a Timber tree and assert on repository log output, they should pass unchanged, because the tags and message texts are identical.